The edit-profile test's full-save scenario does not exercise the screen the way a user does. It reaches into the fragment by reflection to call the view model's photo, cover and submit methods and to click a binding field. It also hands the form a hand-built Canada result instead of using the country picker. A broken button label, a picker that fails to return a selection, or a form that shows the country's id instead of its name would all pass unnoticed. The test should drive the visible screen, pick Canada in the real picker, and confirm the form shows it before saving.

Today the test opens EditProfileActivity with the signed-in user, takes the first fragment, and reads its private `presenter` field by reflection as an EditProfileViewModel. It calls `pickPhoto()` and `pickCoverImage()` directly, each followed by the `pick` helper with a bitmap size. It reflects `binding` as ProfileEditBinding3 to click `cityInput`, which opens the country picker. It then builds a CountryModel with id "2" and name "Canada" and pushes it back through `receiveResult` with a hard-coded result code of 2. Finally it calls `onSubmitButton()` and waits for the activity to finish with result code 2. Every step goes around the views, so the test proves the view model works but not that the screen is wired to it.

I want each step to go through what a person sees. I'll take the fragment's root view and tap controls by their visible text using the project's screen-tapping test helper. For the photo that means the `cover_pic_instruction` string, because the photo button is worded with the cover instruction, odd as that is. The cover uses `change_cover_photo_label` and saving uses `save_label`. The country field is found by `country_hint` instead of by the `cityInput` binding name, whose naming is unclear anyway. Tapping by text also checks that the labels are really attached to working buttons, which method calls never do.

I'll keep the assertion that the started activity is CountrySelectionActivity. After that, I won't fabricate a result. I'll open the picker's intent as a real activity, wait until "Canada" appears, since its list probably loads from the backend stub asynchronously, and tap that row. I'll assert the picker is finishing, then hand its own result code and result intent back to the edit activity. That way the hand-off is whatever the picker actually produces, not a guess about an extra key and a code.

Delivering the result isn't enough on its own. The form updates on the main looper, so I need to idle it before checking. Then I'll assert that the form holds a view with the text "Canada" and that it is an EditText. That pins down that the field shows the country's name, not its id, and that the name landed in the input itself rather than in some other label. The bitmap picks keep using the existing `pick` helper, since the gallery flow isn't what this test is about. The closing wait for finish and the result-code check stay as they are.

The imports follow from this. I need View, the R class, the screen helper and `assertNotNull`. The reflection pieces, the Fragment reference and CountryModel probably end up unused here, and I'll check whether to drop them. Other tests such as SpotifyTest, ProfileSetupTest and SocialSignInTest are moving the same way, away from reflected view models and toward tapping visible text. This test should match that style and lean on the shared helper, not grow its own lookup code.